List rows drawn in the custom font no longer build: the font class shared through JAgent.font now exposes different method names for line height, drawing text and measuring text width. Rows should build again and look the same, with correct height, vertical centring and horizontal advance between parts.

ListItem uses JAgent.font when customFont is set, and it calls that font in three places. computeHeight takes the row height from the font. The draw routine centres text vertically as (itemHeight minus font height) / 2. The part loop draws each string and then moves x on by its width. The custom font now offers getLineHeight, drawText and textWidth in place of getHeight, drawString and stringWidth, so these calls no longer resolve. ItemListCanvas wraps its text with the same font and needs the stringWidth to textWidth rename as well.

I will map each old call to its new name one for one. The default-font branches keep using Font.getDefaultFont() and g.drawString with anchor 20 as they do now. The anchor computed in the switch still goes to the custom draw call. I am assuming getLineHeight returns the same value getHeight used to, because the centring and the row height both depend on it; I still need to check that in the font class. The offline test asserts about the font only that JAgent.font is not null. A check that rows have the same height and text positions as before would pin down the behaviour.